Listener, callback and task classes that sit in other packages, such as the products callback, cannot reach MallActivity's private state. That state is the loading and retry views, the paging offset and size, the loading flag, the product list and adapter, and the product-loading routine. Those classes need to read and update this state while the fields stay private, so paging and loading on the mall screen keep working.

MallActivity keeps loadingView, retryView, offset, pageSize, loading, products, productAdapter and productList as private fields, and loadProducts(offset, limit) is an instance method. productsCallBack is built as new MallProductsCallBack(this), so it holds the activity but probably has no access to these members. It has to hide the loading view, show the retry view, add to the product list, advance the offset and clear the loading flag. If I simply widened the fields, any class could change them. Instead I'll add narrow public static accessors that take the activity as a parameter. That matches the pattern going into HomePageActivity, FansActivity, FollowActivity, TipsActivity, TipClassDetailActivity and SportsSearchActivity.

The setters setLoading and setOffset return the assigned value, so a caller can use them inside an expression the way a plain assignment works. The products getter is named getProducts2. I'm not sure why it has that suffix, but callers have to use that exact name. The static loadProducts simply forwards to the instance method. Each of these classes, MallProductsCallBack included, still needs a look to make sure it uses the accessors. A test should check that a successful page appends products and advances the offset, and that a failure shows the retry view.